The Find tab's featured page has "more" entries for boutique circles and for experts. Each opens a page with a newest list, but nothing checks that these lists really show the newest circle and the newest user from the records. A circle created a moment ago, or someone who just signed up, should appear there. Otherwise the pages meant for discovering fresh circles and makers could go stale or empty without anyone noticing. I want this behaviour pinned down alongside the other Find tab checks: open each "more" page from the featured page and see the newest entry listed.

Today this test class checks that the Find tab's three pages list posts, circles, experts and new goods from the records, and that praise and follow change them. It stops at the featured page. The two entries there, rl_boutique_circle and rl_daren_lord, open HotAndNewCircleActivity and HotAndNewCreaterActivity. Nothing follows them. Their newest tabs, NewCircleFragment and NewCreaterFragment, can only show the newest items if the records behind them answer with the latest circles and users. Whether that path is fully served still needs a look, and probably some supporting code elsewhere has to answer those requests from the records.

The data needs care. For the expert side, Feed.newUser("Newest Maker") is enough, since a fresh user is the newest by definition. For the circle side, building a record by hand risks missing fields the list rows read. I copy circle "1", which already has a full shape, and drop its id so the insert assigns a new one. I rename it "Newest Kiln" and clear group_id so it is not tied to the original circle's group. I also set add_time to "2030-01-01 10:00:00", which puts it ahead of any seeded circle however the list is sorted by time. That is a better choice than relying on insertion order, which may not be what the newest query sorts by.

The flow follows what a user does. I start the main activity and wait for "Good Goods Club" on FragmentHomeFeature so the featured page has loaded. Then I tap the circles entry, wait for the started HotAndNewCircleActivity, and wait for "Newest Kiln" in NewCircleFragment's view. Next I tap the experts entry from the same featured view and wait for "Newest Maker" in NewCreaterFragment. Both checks use waitForText, because the lists load asynchronously. Afterwards I remove the inserted circle from the circles table so other tests that count or list circles are not disturbed.

Beyond the test method, the class needs imports for the two activities, the two fragments and HashMap. The class comment should also say that the circles' and experts' "more" pages list the newest. The test should pin down that each "more" entry opens the right activity, and that its newest fragment shows the newest record.